The order detail screens use throwaway names such as b, b1, aBoolean and aBoolean1 for callback results. The boolean passed to setCustomInfo is called updateDistance in one place and hasCallPrivacyPhone in another, but it really decides whether the address row can be clicked. These names mislead readers. The names should say what each value means, and behaviour should stay exactly as it is.

In OrderDetailFragment the lambdas passed to queryLoc.queryLoc take a parameter named b, and the one passed to viewModel.accept takes b1. From the call sites, the first is whether a location was obtained and the second is whether the accept succeeded. The override setCustomInfo(info, updateDistance) hands its flag to super, and in the base class that same flag, there called hasCallPrivacyPhone, only gates the click listener on addressViewHolder that opens SetAddressActivity. Neither name describes that, so I rename the parameter to addressClickable in both the base method and this override, and the two signatures stay consistent. Similar callbacks get located, accepted, granted and submitted.

This is a rename only. I am not changing conditions, control flow or overload behaviour, and the base class comment still says the one-argument overload passes false. The same pass covers the sibling spots: OrderConfirmFragment's permission and location callbacks, the interceptListener parameter in the view model, the failure counter field that no longer carries a misleading get prefix, and the local holder names. Because callers pass the flag by position, no call sites need editing. A compile plus the existing flows for accept, cancel and confirm should behave identically. A test could still pin down that the address row has a click listener only when true is passed.